Alipay authorization gets stuck on the first caller. After the first call to startZfbAuth, every later auth reuses the first activity and helper instance, so results reach a stale, possibly destroyed activity and the wrong callback. Each call should use its own activity and callback.

In AlipayAuthHelper, both authRunnable and resultHandler live in static fields and are only assigned when null. The lambda that calls doAuth(activity) captures the activity of the first call. The anonymous Handler subclass captures the helper instance and activity of that first call too. So a second helper, or the same helper with a new activity, starts a thread that runs the old lambda, and the result message is handled by the old handler. That is why the wrong callback fires and a finished activity is probably still held.

The simplest fix that keeps the static fields is to assign both on every call. I drop the null guard around the runnable. I also replace the null check on the handler with a plain block so the existing handler body stays as it is. Making the fields instance members would be cleaner, but other code in the file may read the static fields, and I would need to check that first.

One edge case is two overlapping auths. The second overwrites resultHandler before the first result arrives, so the first result would go to the newer handler. I should also check whether messages queued on the old handler still reach the old activity. A test should run two auth calls from different activities and helpers and confirm each result reaches its own callback.